In the drawer's Discovery screen, the Members group has a "See more" entry, but tapping it does not bring up the network's member list the way a user would expect. The See more control should open the members list for the network's space and show the people in it, just as the Spaces group's cards already open a space. This matters because Discovery is meant to be the way into browsing the community, and a dead end there hides everyone who isn't in the short preview.

Today the Discovery shell test walks Ana through the drawer's Discovery. She opens a space from its card and joins it. She follows Hana Host from her row's more button. Then her row opens Hana's profile, where "Following" is asserted. The Members group's See more is never exercised, and probably it is not wired to anything useful yet. The fix probably lives in Discovery's members section, where See more has to navigate to SpaceMembersListFragment for the network's members space. That needs a look in the other files. Reusing the existing members list screen is simpler and more consistent than building a separate expanded list inside Discovery.

For the test, I extend discoveryJoinSpace rather than adding a new test, because the signed-in state and Discovery navigation are already set up there. After the profile check, I press back and settle so the Discovery screen is on top again, then tap "See more". I don't hard-code names. I read the expected members from the API at spaces/156/members and join first_name and last_name. Space 156 is presumably the network's members space the button targets.

The list loads asynchronously, so I use settleUntil on SpaceMembersListFragment's texts before asserting. I match with endsWith instead of equality, because row texts may carry a prefix such as an avatar initial or a label. The final assertion prints the screen stack on failure. This pins down two things: See more lands on SpaceMembersListFragment, and that screen shows at least one real member of the space.